The home presenter no longer matches the home screen's contract. That contract now calls its state type `State` and sends its events as `HomeScreenEvent`, including a pull-to-refresh event and a registry item click that carries only the item's id. Registry item rows are now the contract's `Item` entries. The route factory also expects the presenter's standard `Factory`. Until the presenter catches up, the home screen does not build. Once it builds, pulling to refresh has to reload the home items, and tapping a registry item has to open its buying options.

Today `HomePresenter` implements `Presenter<HomeScreen.HomeState>`, and `present()` builds a `HomeState`. Its event handler matches three events. `HomeScreen.Event.Refresh` calls `homeItemsLoader.refresh()` directly. `FeedItemClicked` calls `trackBrandClick`. `BuyingOptionsClicked` launches `buyingOptionsOverlayHandler.show(event.item)` with a full item. The reg-items section maps each reg item to `RegItemsContent.RegItemView` and adds `SeeAll` only when the list is non-empty. The screen's types now have other names, so the presenter has to follow them. The route factory already calls `HomePresenter.Factory.create(navigator)` with a positional argument, so the assisted factory needs that name and a navigator parameter it accepts positionally. I still need to check the factory declaration for this.

Most of the work is renaming, with no change in behaviour: `State` for the state, and `RegItemsContent.Item` in the mapping. The `SeeAll` condition stays as it is. Events need real thought. `PulledToRefresh` replaces `Refresh`, and I launch the refresh in `coroutineScope`. That is probably needed because `refresh()` is a suspend function, or because the handler should not block. The registry click now carries only `regItemId`, not an item. So I use `buyingOptionsOverlayHandler.openItemById(event.regItemId, coroutineScope)`, which leaves the lookup and the launch to the handler instead of resolving the item in the presenter.

The `when` keeps its `else -> Unit` fallback, so any other `HomeScreenEvent` is ignored. The feed-click branch that called `trackBrandClick` has no match under the new events, so brand click tracking stops. I need to check whether the new contract has a matching feed-click event that should still be tracked. Tests should check three things: `present()` returns a `State` with the loading and refreshing flags set as before; `PulledToRefresh` causes a loader refresh; `ItemClicked` passes the exact id to `openItemById`.